View lookups across the app's activities and view holders still use explicit casts on every findViewById call, such as in the QR code login screen's initView. These casts add noise and IDE/lint warnings. The lookups should read cleanly without changing which views get bound.

Right now initView in QRCodeLoginActivity fetches ivAvatar, tvUsername, tvLoginInfo, btnQRLogin and tvClose by casting each findViewById result to HeadImageView, TextView or Button. Since the platform and support findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They add clutter and probably trigger redundant-cast warnings. The same pattern sits in other activities and view holders: SelectUserActivity, DeptSelectedActivity, TeamMemberSelectActivity, both SearchActivity classes, SnapTextInputActivity, the contacts select holder, and the business card and custom file message holders. I'll clean those up together rather than leave some screens inconsistent.

The cast only goes away where the target is a typed field or local. The IDs and field assignments stay exactly the same. A ClassCastException on a layout mismatch still occurs, just from the cast the compiler inserts at the assignment rather than inside the generic call. I still need to check that every affected base class, including the view holder's own findViewById and root.findViewById, really exposes the generic signature; where it doesn't, the cast has to stay. No new test is needed beyond confirming the build compiles and the screens still bind their views.